Several activities assign a value to a local variable and then immediately return it or copy it into a field, with no other use. This adds noise that static analysis flags. Clean these up so each value is returned or assigned directly, with behaviour unchanged.

In the image-path helpers, the downloads-documents branch declares a nullable `fileName`. It only sets it when `docId` starts with "raw:", and then returns it straight away. The comment says other download ids fall through and return "". `handleImageBeforeKitKat` stores the result of `getPath(context, uri, null)` in `imagePath` only to return it. Neither temporary does anything, so I return the expressions directly. The same pattern shows up in sibling activities: the encode helpers, `generatePicName`, `getShareContent`, and the upload callbacks that set `FengMianUrl` or `VideoUrl` through a throwaway local. Those get the same treatment.

The risk is low, but I need to keep evaluation order and side effects the same. In the raw branch, the early return keeps the "" fall-through for the other ids. In the callbacks, I still assign the field before `isFengMianUrllKong` and `GlideUtils.load` read it. This change has no new behaviour for a test to pin down. At most, an existing check that a "raw:" docId returns the path with the prefix removed should still pass.